The web container activity calls its support action bar through the unclear names `y0(...)` and `B()`. These read nothing like the standard ActionBar API, so nobody can tell what they do, and they may not resolve against the regular AppCompat ActionBar. Title updates and hiding the bar in immersive mode should use the ordinary, readable ActionBar calls, with behavior unchanged.

`AbstractWebFragmentActivity` touches `supportActionBar` in three places. In `onReceivedTitle` it passes the page title to `y0(title)`, but only when navigation isn't transparent and an action bar exists. When navigation is made transparent it clears the title with `y0(null)`. In `immersiveMode` on KITKAT and above it calls `B()`. Going by context, these are the title setter and the hide call under names that say nothing. I'm switching them to `setTitle(title)`, `setTitle(null)` and `hide()` so the class compiles against the normal AppCompat ActionBar and reads plainly. I'm keeping the surrounding null checks and SDK guards exactly as they are, so passing a null title still clears it as before.

The same odd setter appears in `MJsBridgeUIBehavior.setTitle`, and that one needs the same fix. `WebFragment` also shows accessor-style mismatches that are being cleaned up alongside this. I'll still need to look for other callers of `y0` or `B` on ActionBar across the project. A test should check three things: a received title appears on the action bar when navigation is shown, the title is blanked when navigation is hidden, and the bar is hidden in immersive mode.